Dialogs in the photo viewer suspend the idle auto-lock timer but have no ready-made way to give it back when the user backs out or taps outside. Only the safe folder screen has that helper. Every auto-locking screen should resume the timer the same way, so the lock still fires after an abandoned dialog.

SafeFolderActivity has a protected inner class that implements both DialogInterface.OnClickListener and OnCancelListener, and both callbacks just call resumeIdleTimer(). PhotoViewActivity also extends AutoLockActivity, but it can't reach that class. Its share dialog builds an anonymous OnCancelListener that does the same thing. resumeIdleTimer() and the suspended state belong to AutoLockActivity, so the listener belongs there too. As a non-static protected inner class it binds to whichever subclass instance creates it. Copying it into PhotoViewActivity would only make a second duplicate.

I'm moving the class into AutoLockActivity under the same name, which needs the DialogInterface import there. I'm deleting it from SafeFolderActivity, whose existing uses should then resolve to the inherited class. In PhotoViewActivity the anonymous listener becomes a ResumeIdleListener. A test should check that cancelling the share dialog, by back or by an outside tap, resumes the timer. It should also check that the safe folder's No buttons and cancels still resume it.